Choosing 服务 → 返回登录 from the in-game menu and confirming does not bring the player back to a usable login. The login screen should open again at its begin page, with the confirm dialog gone. Signing in again with the same account and password should land on that account's existing role page, not on role creation, and should raise no frame errors. Today that round trip is broken, so a player who returns to the login cannot cleanly get back to his own role. It needs a play-level test that walks through the whole path.

At present, confirming 返回登录 in FirstMenuScreen clears the confirm flag on TipDialog, reloads the fief scene and goes through GameFlow.reloadMainMenu. That method only sets the current scene to 71 and previousModule to 71. It does nothing to LoginScreen2's own state. My reading is that drawMode and nextState keep whatever values the earlier login left there, so scene 71 comes back in the middle of the flow instead of at the begin page. The dialog also only has its confirm flag cleared and is never hidden, so it probably stays drawn or keeps catching input over the login.

The fix belongs where the scene switches. reloadMainMenu should ask LoginScreen2 to reset itself, so every caller that returns to scene 71 through it gets a fresh begin page. I could instead reset the login fields inside FirstMenuScreen's handler, but that would tie login internals to one menu, and any other path into reloadMainMenu would still carry stale state. Beside that, the confirm branch should hide TipDialog as well as clear its confirm flag. Other callers of reloadMainMenu still need a look, to confirm that a reset there suits each of them.

The test has its own hazard. The UC channel SDK keeps a static session, and a session left over from an earlier test would make sign-in name a player who already exists. toBeginPage therefore clears UCGameSdk.session, so each test starts like a new device. I'll also pull two helpers out of the flow: one taps a begin-page item by its MenuBuffer position, and one types the account and password into the two input fields, as the play scripts do. The new test then reads like the manual steps.

The test logs in as hero01 with a new role. It skips the guide, opens the main menu through CityScreen.rectOf, and waits for scene 84. Then it taps 服务 and the 返回登录 item using CommandGroupTable coordinates, waits for TipDialog.isConfirmShowing, and answers with FIRE. frameErrors is cleared just before FIRE so that only errors from the relogin count.

The test should pin down three things. First, the screen returns to scene 71 with drawMode 1 and nextState 1, which is the begin page itself and not just the scene number. Second, after typing the same credentials and tapping beginlogin, the flow reaches the role page. I'll wait for nextState to become either 4 or 3 and then assert it is 4, so that a wrong turn into role creation fails with a clear value instead of a timeout. Third, no frame errors were recorded along the way.